The codebase uses misleading names. The static field that holds the "leafspeed" preference is called leafCount. The link listeners carry a stray "2" suffix, and locals in the live-wallpaper chooser listener have opaque names like localObviousName. Rename these to say what they hold, without changing behaviour.

In the live-wallpaper chooser's click handler, on SDK above 15, the code builds a ComponentName from LeafFallingService's package name and canonical class name. It passes that component as the LIVE_WALLPAPER_COMPONENT extra on a CHANGE_LIVE_WALLPAPER intent. The locals are named localObviousName, localRealClassName and localComponentName. The names are unclear and do not say what each value is, so I rename them to packageName, className and component. The logic and the comment about the package having to match stay as they are. It is a purely local rename, so no other code in this file depends on it.

This is part of a wider naming cleanup. LeafFallingService.leafCount actually holds the "leafspeed" preference, which is easy to confuse with the engine's own leafCount ("leafnumber"). So it becomes leafSpeed everywhere it is used: in the engine's preference loading, in onSharedPreferenceChanged, in sprite creation, in its comments, and in the engine test's assertion. PhotoAlbumLinkListener2 and BackgroundChangerLinkListener2 lose the suffix, and LaunchSettings is updated to match. Because only names change, the existing tests should pass unchanged apart from the renamed field reference.